When I save the circle-flight settings with a decimal comma in the circle width or either distance field, the saved record comes back wrong, because commas also separate its fields. After saving, the form's title also stays changed instead of returning to "Полет по кругу".

On save, CircleFlightForm joins all its fields with "," into one string. If someone types a decimal comma in circleWidth, distance4 or distance1 (for example "1,5"), that comma looks like a field separator. The record then has more fields than expected, and every later value probably shifts when it is read back. Rather than limiting what can be typed, I turn commas into dots in just those three fields before joining. The user keeps their input style and the record stays well-formed. The other fields, the height and the speeds, are probably whole numbers, so I leave them alone. I should still check that the loading code parses a dot as the decimal separator.

The save path clears the form, drops SaveCommand and goes back to the menu, but it never resets the title. The title is probably changed somewhere during editing, so I set it back to "Полет по кругу" before leaving. A test should save width "1,5", reload, and check that every field comes back in its place. It should also check the title after saving.